When the signed-in user has no email, looking up their identifier asks the registration manager for login state and the full user details twice: once for the email, once for the phone number. That is wasted work, and the two values can come from different snapshots if the session changes in between. The identifier should be read from one consistent look at the user's details, with results otherwise unchanged.

Today `getUserDetail(key)` calls `UserRegistrationManager.getInstance()`, checks `isUserLoggedIn()` and pulls `getAllUserRequiredDetails()` on every call. `getUserIdentifier` calls it for `EMAIL` and, when that comes back empty, again for `PHONE_NUMBER`. So the fallback path does the login check and details fetch twice. Building the map is probably not free. Worse, a sign-out or account change between the two calls could pair one session's empty email with another session's phone number.

I'll split the helper. One private method does the login check and fetch, returning null when nobody is signed in. The lookup takes that map plus a key and keeps the current rules: a null map, missing key or null value gives "", otherwise `toString()`. `getUserIdentifier` fetches once and reuses the map for both keys. `getLoggedInUserName` just passes a fresh fetch. I won't cache the details in a static field, because that would go stale across logins. For a test, I'd use a stubbed manager and check that a user with an empty email and a phone number triggers exactly one details fetch and returns the phone number. A logged-out user should still get "", and a user with an email should still get that email.